The intent variable that launches the course manager from the user info screen is named `intent1`. The name says nothing about its purpose and reads like a leftover counter. It should get a descriptive name, with launch behaviour and extras left exactly as they are, so the code is easier to read and maintain.

In the `rl_course_manager` branch of `onClick`, the code builds an Intent for `CourseManageActivity`, puts `userId` in a Bundle, adds `FLAG_ACTIVITY_NEW_TASK`, and starts it. It holds all of this in a variable called `intent1`. The numeric suffix implies there are other intents, but this branch has only the one, so the name is just noise. I am renaming it to `courseIntent`, which says what it launches. The same cleanup is happening elsewhere: the chat intent in UsersActivity and `oldActivity2` in UserContactActivity get descriptive names too.

This is a pure rename, so every use of the variable has to change together: the constructor, `putExtras`, `addFlags` and `startActivity`. The Bundle `b` stays as it is. Behaviour does not change, so no new test is needed beyond confirming that tapping the course manager row still opens the screen with the correct `userId`.